The blind-mode contact screen is hard to maintain. Its base class, its action-bar call and its nearby-professionals request are written against short names like g_2, o_2, p_2, f_2 and A().e(). Nobody can tell what they mean or which library API they map to. The same names appear on other screens and fragments. I want this screen written against the ordinary AppCompat and Volley API so it reads plainly. Behaviour must stay the same: the action bar is hidden, the screen is fullscreen, and the lookup uses a 10 s timeout, 1 retry, no caching and a cleared cache.

Today the activity extends g_2 and calls A().e() right after setContentView. From usage this hides the action bar before the fullscreen window flag is set. The lookup builds a c.c.c.x.g_2 request with a JSON body and the ProfessionalsListener and BlindModeErrorListener callbacks. It then assigns f_2(10000, 1, 1.0F) to a field x, sets a field v_3 to false, and gets a queue from h.r.u.b.s. It calls a() on the queue's e field cast to d, and finally calls a(request). The comment above it already says "10 s timeout, 1 retry". That tells me what those assignments mean, but the code itself does not.

I am keeping the call sequence and changing the vocabulary. The base class becomes AppCompatActivity, and the action-bar line becomes getSupportActionBar().hide(). The request becomes a Volley JsonObjectRequest typed as Request. The field writes become setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)) and setShouldCache(false). The queue comes from Volley.newRequestQueue. Its cache is cleared through getCache().clear(), and the request goes in with add(). The arguments, listeners and order stay exactly as they are.

Some points still need a look. I should confirm that h.r.u.b.s behaves like Volley.newRequestQueue, which builds a fresh queue on every call. If it returned a shared queue instead, the lifetime of the queue would change. getSupportActionBar() can return null when the theme has no action bar, so the theme of this activity should be checked. The blind-layout touch listener is being switched to an anonymous subclass of BlindModeActivity$CallHandler built with the activity. I need to check that this class exists, is reachable, and is a View.OnTouchListener, so that the overriding onTouch still compiles and the swipe handling keeps working. The imports move to com.android.volley and androidx.appcompat. JobSeekerFragment, AddProfessionalActivity and HomeFragment go through the same mapping and need to stay consistent with it.

A test should pin down the outward behaviour. On launch the action bar is hidden and the window is fullscreen. One lookup sends exactly one GET (method 0) carrying the JSON body. That request has a 10000 ms timeout, 1 retry, a 1.0 backoff multiplier and caching turned off. The queue's cache is emptied before the request is added. Responses still reach ProfessionalsListener, and errors still reach BlindModeErrorListener.